When a member call goes out with an expired access token, the 401 response's body is passed on like any other reply and the call fails. Such calls should get a fresh token and be retried once, so signed-in users are not bounced by token expiry.

The client in DefaultOauthApiService sets expectSuccess = false and has an empty HttpResponseValidator. Non-2xx responses therefore never throw, and their bodies go straight to the transform functions. A 401 from an expired token arrives as an ordinary body, so the refresh-and-resend path in buildMemberRequest never runs, since that path only reacts to exceptions. I'm keeping expectSuccess off and doing the check in validateResponse. A 401 throws UnauthorizedException, which is the case that should trigger a refresh. Any other status that isSuccess rejects throws MemberCenterServerException with the body text, and buildMemberRequest refreshes the token and resends on that exception too. I still need to check that buildMemberRequest retries only once, so a refresh that keeps getting 401 cannot loop.

The test signs in and exchanges the code. It then replaces store.accessToken with an expired value and calls getModifyRedirectUri. It should assert that the returned URI contains the Modify path, and that the stored token now decodes to the expected one-id, which proves the refresh took effect.